Several tasks that create follow-up "EventUpload" tasks pass bare numbers such as 0 and 1 for the frequency and state of the new TaskInfo. A reader cannot tell what those numbers mean, and they are easy to mistype. The code should say what it means, and the stored values must stay the same.

In createAndScheduleUploadTask, BatteryDrainDetectorTask builds a TaskInfo with the next repository id and type "EventUpload". It passes a literal 1 as the third constructor argument, then calls setState(1). It copies this task's event category and type, sets the timestamp, and adds the task to the repository before scheduling its alarm. KspReportTask repeats the same literals. EventListenerTask passes 0 as the frequency and sets state 1. Nothing in these call sites says that one of these ones is a frequency ("event") and the other is a state ("ephemeral"), or that 0 means "once".

I want named constants on TaskInfo, next to the fields they describe, rather than private constants in each task, so every creator of upload tasks uses the same vocabulary. Each constant must keep the numeric value it replaces, 1 or 0, so persisted tasks and the scheduling logic behave exactly as before. That way this is a pure readability change. I keep EventListenerTask's once frequency different from the event frequency the other two use, and do not unify them here. Other places that build TaskInfo or compare state or frequency against raw numbers probably need the same treatment and still need a look. A test should check that an upload task created by each of these paths has the same frequency and state values as before.